The host service that relays the composer's activity and permission requests to delegate activities has no way to ask whether a given request code still has a callback waiting in the composer. It should be able to check this before forwarding a result or a cancellation. Separately, the composer's theme-change registration needs to match the theme provider's current API.

Today the composer keeps waiting result listeners in pendingActivityCallbacks, keyed by the code it returns after calling hostBridge.startActivityForResult. Permission requests have their own pendingPermissionCallbacks. Nothing public exposes either map, so a host such as NowPadService has to guess whether a code is still live. I'll add a public boolean query that returns true when either map holds a non-null entry for the code. Checking both maps covers permission codes and activity codes through one call, so the host does not need to know which kind it started. The name isTabEnabled is unclear for what it does, and I'll keep the doc comment precise to make up for that. Checking for a null entry rather than key presence means a code whose value is null also counts as not pending.

The theme provider registration also has to move from addThemeChangeCallback to addListener. The lambda that calls applyColorScheme stays as it is. Other callers of the old method probably need the same rename and still need a look. A test should start an activity request and a permission request and confirm the query returns true for each returned code. It should return false for a code that was never issued. If result delivery clears the map entry, the query should become false after the result arrives.